Two things go wrong with the watch animation. On a phone where the tick sound could not be set up, stopping the watch fails instead of just stopping. The date ring does not move on by one step each turn of the date wheel. Its movement should build up turn after turn. The tick sound's player should also be freed once its screen is gone.

In stopAll, the code calls mp.pause() straight away. The comment there even says mp can be null when creation failed in the constructor, so stopping a watch without sound crashes. Pausing a player that never started is also not valid. I'll guard the call so it only pauses when mp is non-null and isPlaying(). That way the rest of stopAll still cancels the animations. For the date ring, objectAnimationDatumsring is started again on each lever push, but it keeps whatever float values it was built with. So it replays the same sweep instead of going on from where it is. Before each start() I'll call setFloatValues to go from actual_angles[datumsring] to that angle minus target_angles_step[datumsring].

I'm also adding a release() that frees mp and nulls it. The caller that gets rid of the screen probably needs wiring to call it, and that still needs a look. Tests should cover a restart without sound where play then stop works. They should also cover the ring ending two steps below its start after two turns of the date wheel.